The font picker grid rebuilds every font from the app's asset files each time a cell is drawn. Scrolling back and forth reloads the same fonts over and over, which wastes memory and makes the grid stutter. Each font should be loaded only once and reused afterwards.

In getView, FontStyleAdapter creates a new TextView and calls Typeface.createFromAsset(context.getAssets(), fontFiles[i]) on every call. A grid calls getView again whenever a cell scrolls back into view, so the same font file is read and turned into a new Typeface each time. That costs memory and can make scrolling janky. The fix is a Typeface array the same length as fontFiles, sized in the constructor and filled lazily. I use the array index rather than a map keyed by file name because the position already identifies the font. I load lazily rather than eagerly in the constructor so that opening the picker does not have to read every font up front.

The array lives on the adapter, so it goes away with the adapter, and that fits the picker's lifetime. One edge case: if fontFiles could ever be swapped out, the array would have to be resized along with it. As far as I can tell, it is set only in the constructor. A test should check that calling getView twice for the same position reads the asset once and sets the identical Typeface instance on both views.